The roaming policy test leaves state behind in the shared singletons when it finishes. It writes a partner policy file, initializes the policy manager from it, and subscribes a receiver for proceed-connect events, and none of that is undone afterwards. Because the policy manager and event center last for the whole test process, later tests can start with a roaming policy already loaded and an extra listener still recording events. Each test should start from a clean slate. After this test runs, the manager should again have no roaming policy, the policy file should be gone, and the receiver should no longer be subscribed.

Right now the test builds a policy file path through ConfigManager, writes PartnerCMPolicy.xml into it, and calls initialize on the CMPolicyManager singleton. It then subscribes an anonymous BroadcastReceiver to OMProceedConnectEvent through the EventCenter singleton. The file, the list the receiver fills, and the receiver are all locals inside the test method, so nothing outside that method can reach them to clean up. The file stays on disk, the manager keeps the policy it loaded, and the receiver stays subscribed to every later proceed-connect event.

To fix this I am moving the policy file, the proceeded list and the receiver into fields. An @After method can then unsubscribe the same receiver instance from EventCenter, delete the file, and call reinit on the manager so it reloads without that file. The order matters. If the file were still there, reinit would probably just load the same policy again. I am using @After and not a try/finally inside the test because @After still runs when an assertion fails, and other tests may be added to this class later. The unsubscribe needs the same receiver object that was subscribed, which is why the receiver has to be a field and not an inline anonymous class. One edge case remains: if the test fails before policy is assigned, the teardown would hit a null, so I should check that. I also want to confirm that reinit really clears roaming state when there is no file.

The session limit test has the same problem, and it gets a matching teardown that turns the Wi-Fi session limit timeout off. A good check for all of this is that a test run after this class finds isRoaming false for partner networks and sees no stray proceed-connect events.